The view binding classes, ConstraintDualTextBinding among them, do not compile. Each one declares `rootView` twice: once as a private final field and once as a public final field. The constructors also assign it twice. Each binding needs a single `rootView` field so the classes build and callers can keep reading `binding.rootView`.

In ConstraintDualTextBinding there is a `@NonNull private final ConstraintLayout rootView` and a `@NonNull public final ConstraintLayout rootView`. Java rejects two fields with the same name. The constructor also writes `this.rootView = rootView` twice, which is invalid for a final field even once the duplicate declaration is gone. The same pattern shows up in the other binding classes. I keep the public field, because callers probably access `rootView` directly, and I drop the private one along with one of the two assignments, so each final field is written exactly once.

Some siblings, such as ImageRowBinding, MediaFormBinding and EstimateScreenBinding, have no public `rootView` other than the private one being dropped. Their remaining `this.rootView` assignment and any accessor like `getRoot` still need a look so they still compile. ThreeLabelRowBinding assigns from `parent`, and that needs a check too. A compile of every binding plus a check that `rootView` returns the passed root pins this down.